The contact screen for in-app feedback talks to the feedback SDK through names that say nothing: a class called a_2, a contact type under com.umeng.fb.a, and methods named c(), b(), d() and a(). Nobody can tell from the code which call reads the stored contact, which returns the last update time, or which saves it. This makes the screen hard to review and easy to break. The screen should use the SDK's readable, named API for the same work, with no change in what users see or in how contact details are saved.

Today the screen holds a com.umeng.fb.a_2 agent. In onCreate it calls c() on the agent to get a com.umeng.fb.a.e object, calls b() on that to get a map, and shows the map's "plain" entry when AppPreferences' save-contact flag is false. It then uses d() as a timestamp and shows the "updated at" line only when the value is greater than 0. The save button calls c() again, creates a new e() if that returns null, fills the map, then calls a(contact) on the info object and a(info) on the agent. The logic works, but each call is a bare letter, so the meaning comes only from the comments around it.

I want to point every one of these calls at its named equivalent in the SDK. The agent becomes com.umeng.fb.FeedbackAgent. The info type becomes com.umeng.fb.model.UserInfo. c() maps to getUserInfo(), b() maps to getContact(), d() maps to getUserInfoLastUpdateAt(), and the two a() calls map to setContact and setUserInfo. I could instead keep the letter names and add more comments, but those comments would still depend on guessing what each letter does. The named API makes the code explain itself. The comment that talks about c() or b() returning null must be updated too, or it will refer to names that are gone.

The control flow stays exactly the same. The try block in onCreate, the null checks for the info object and the map in the save handler, the "plain", "city" and "network" keys, the save-contact flag handling, the greater-than-zero test on the timestamp, and the toast all keep their current form. This is only a change of names. The mapping has to be one to one, because any swapped method would quietly read or write the wrong data.

The same migration is needed elsewhere. The conversation screen uses the agent, the conversation and the sync listener callbacks, and the Baidu location service uses its client, its options and its callbacks. The library the build links against must actually provide these named classes, and I still need to check that. A test should confirm that a saved contact comes back on the next launch in the "plain" field. It should also confirm that saving works when no user info exists yet, and that the "updated at" line stays hidden when the timestamp is 0.